Click subscriptions across the app pass their error handler and completion action through the helper fields Functions.uub825 and Functions.uuxdfg. These names say nothing about what the handlers do, so the intent is unclear to anyone reading a subscribe call. The fields should get descriptive names, and every call site should use them.

Many throttled click streams end in subscribe with three arguments: a consumer, Functions.uub825 as the error handler, and Functions.uuxdfg as the completion action. Some call sites already pass Functions.EMPTY_ACTION as the third argument, so uuxdfg probably is, or should be, that same no-op action. uub825 fills the onError slot. A readable name for it would be ON_ERROR_MISSING, which signals that no real error handling was supplied. It still needs a check of how Functions defines it, so the rename does not change what happens when a stream errors.

I will rename the fields in Functions rather than wrap them, so only one name stays in use. Then I will update every subscriber: this popup's couponMore click, the Kotlin binders, and the Java adapters. A build check is enough to confirm no reference to the old names remains. Behaviour should not change, including the throttleFirst window.